When the privacy settings page cannot load its state from the server, it shows a skeleton placeholder forever, and the user has no way to recover. A failed load should say so, show what went wrong, and offer a Retry. The page also needs tests covering this and the row navigation.

PhoneVerificationScreen holds the privacy state as a nullable value and fetches it once in a LaunchedEffect keyed on Unit. It only handles success. While the state is null it renders a SkeletonCard, so a failed fetch leaves that placeholder on screen indefinitely. I plan to keep a load-error string next to the state. I will key the effect on a reload counter so it can run again, and on failure I will record the message. When the state is null and an error is set, I will show WalletScreens.showErrorMessage titled "Couldn't load your privacy settings" with the failure text. Its Retry will clear the error and bump the counter, which brings the skeleton back while the refetch runs. I am using the shared error panel rather than inventing a local one so that pages stay consistent. A null message becomes an empty string so the error branch still triggers.

For tests, I will close the backend before composing, wait for the title text, and assert that Retry exists. A second test will check that the Blocked accounts and Follow requests rows call onOpen with "blocked" and "follow_requests" in that order. It will scroll each row into view first, because the column may push them off screen.